The Bluetooth client helper misbehaves in three ways. A caller of connect is sometimes never told the outcome. An error that is neither a timeout nor a disconnect produces no callback. When the 10-second watchdog tears down a connection that is still pending, nothing reports it either, so callers wait forever. The scan-result cache is read and written from different threads without coordination, which can crash or corrupt it. After onDestroy, a running scan and the helper's background thread can keep going. Every connect attempt should end with exactly one answer, and destroy should fully stop everything.

Today connect arms a watchdog that fires 10 s later. If onConnectedCalled is still false, it only calls disconnect(macAddress). The error handler sorts throwables into three groups. A TimeoutException leaves state at 0 and reports through onConnected. Disconnect-type errors set a state and isScanThrowable. Anything else falls through with state still 0. The empty-array callback after that is guarded by state != 0, so an unrelated error reaches neither onConnected nor, going by that guard, the error path. The caller is left hanging. The watchdog has a similar hole: if the connection has neither succeeded nor failed, disconnecting it probably disposes bluetoothDeviceInfo.disposable, so the error handler never runs and no answer is sent.

For the error handler, I treat the catch-all case like a timeout. If onConnected has not been called, it gets an empty array, which matches the existing comment that a TimeoutException "reports only through onConnected". For the watchdog, I need to know whether the attempt was still in flight. I read bluetoothDeviceInfo.disposable?.isDisposed == false before calling disconnect, because disconnect likely changes that state. I only invoke onConnected(arrayOf()) when the attempt was pending. A null disposable counts as not pending, and so does an attempt that already failed through the error handler, which is how I avoid a second answer. I also have to rewrite the comments so they match the new rules.

The cache race comes from the scan callback replacing or appending entries in scanResultCacheList while checkScanResult walks the list by index, probably on the discover handler's thread. I wrap the whole find-replace-or-add block in synchronized(scanResultCacheList) so the de-duplication by MAC is atomic. In checkScanResult I lock only around the single element read, not the whole loop. That keeps the lock from being held across delayCallback and the name filtering. Anything else that mutates the list, cancelAllScanResult in particular, still needs a look to make sure it takes the same lock.

In onDestroy, disposeBlueScan apparently posts its dispose onto the discover handler, and removeCallbacksAndMessages(null) then drops that message before it runs. I dispose scanDisposable directly first, and I keep the disposeBlueScan call for its other cleanup. After clearing the handler, I call quitSafely on its looper so the background thread actually ends instead of idling after destroy.

Tests should check several things. A connect that fails with a non-timeout, non-disconnect error gets exactly one empty-array onConnected. A connect still pending at the watchdog gets exactly one empty-array onConnected and is disconnected. A connect that already succeeded or errored gets no extra call from the watchdog. Concurrent scan-result additions for the same MAC while checkScanResult runs leave one entry per MAC and throw nothing. After onDestroy, the scan subscription is disposed and the handler's looper has quit.